When a deep link is waiting for the home screen to open it, queued popups still appear the moment home shows. They cover or compete with the link's destination. The pending deep link should be handled first, and the queued popups should appear only after it.

Right now checkPendingDialog returns true whenever deepLinkManager.popupQueue is non-empty, and it calls showQueuedPopup on the spot. It never looks at whether a deep link is still pending. The home page opens such a link next, so the popup and the link navigation race, and the user may see a dialog on top of the link's screen or lose the link's context.

I want to gate the popup check on deepLinkManager.deepLinkState being DefaultAction, which I take to mean no link is waiting. That makes the function return false, so the caller probably takes its normal path and lets the link open. I'm keeping the change in this check rather than reordering calls elsewhere because it is the single place that decides whether popups fire.

One edge case needs a look. I have to confirm the state goes back to DefaultAction after the link is handled and that checkPendingDialog runs again at that point. If it doesn't, the queued popups could stay stuck in the queue. A test should cover three cases. A non-default state plus a queued popup must return false without calling showQueuedPopup. The default state must still show the popup. An empty queue must return false.